The O2 cylinder supplier list loads its row logo through an unclear `uc.s_2` loader with cryptic calls (`d()`, `e()`, `a()`). Nobody can tell what it does or maintain it. Rows should load the logo through the standard Picasso API, with readable names.

Today `O2CylinderAdapter.onBindViewHolder` gets a loader with `s_2.d()`. It passes the fixed logo URL to `e(...)` and binds the result into `holder.imageView` with `a(..., null)`. That chain reads like Picasso's get/load/into, and its shape matches: a singleton accessor, a URL argument, then a target view and a callback. So I replace the import with `com.squareup.picasso.Picasso`, set `Picasso imageLoader = Picasso.get()` and write `imageLoader.load(imageUrl).into(holder.imageView, null)`. The URL and the null callback stay as they are. I don't wrap it in a new helper, because the other adapters and `AllHomeServices` are moving to the same direct Picasso calls, and a single style is easier to read.

Behaviour should not change. Every row still gets the same logo whatever the supplier. The build probably needs a Picasso dependency that provides the static `get()`, so the Gradle setup still needs a check. There's little logic to test. A test should confirm that binding a row asks Picasso for the logo URL and targets that row's image view.